The test for putting an NB-IoT lock on the network over BLE only covers joining. It never checks the reverse, taking the lock off the network from its settings. We want the scenario extended. After the join, the owner opens the lock again from the list, goes to its settings, taps the network status entry and confirms the dialog. The lock should then leave the network and the cloud should no longer hold the module's IMEI. Without this, a break in the leave flow would go unnoticed.

Today the test builds a StandInLock with an NB-IoT module and reaches the lock screen through the lockHome() helper. It opens settings, taps setting_gateway_status_text to reach NbIotNetActivity, and asserts that the lock joined with heartbeat 0x2d. It also checks that the cloud record stores nb_imei and nb_card. Nothing covers the leave path. I also need to go back to the list afterwards, and the helper hides the main activity I would need for that.

So instead of lockHome() I sign in myself with signIn(true), keep the main activity, and tap the first itemLayout whose tag is a Lock. For the second pass I look for an item whose Lock has a non-null getNb_imei(). That makes sure I open the refreshed entry that already reflects the join, not a stale one. From there the flow mirrors the join: open settings with right_layout, then click setting_gateway_status_text. For a joined lock this probably shows a confirmation dialog rather than starting the join activity. I confirm it with the dialog's tip_dialog_right_btn, reached through ShadowDialog.getLatestDialog().

The leave runs over BLE and an HTTP call, so I use await rather than asserting at once. The condition must pin down both effects: the lock is no longer joined, and the cloud's lock info no longer has nb_imei. Checking only one side would let a half-done leave pass. The test's name and doc comment grow to cover leaving too.